In the adapter that lists student source areas with pass rates, the rounded percentage sits in a local named `ft`, which tells a reader nothing. Rename it so the code says it holds a percent. Behaviour and displayed text stay unchanged.

In `getView` the adapter reads `source.getPercent()` into a float called `ft`. It rounds that to one decimal with `Math.round(ft*10)/10.0f`, then concatenates it with an empty string and passes it into the `format_pass_rate` string. The logic is fine. The problem is only the name: `ft` hides that the value is a percentage, and the comment beside it has to explain things. I am renaming it to `percent`. The same `ft` pattern appears in `UniDetailFragment`'s pie-item handler, and `ProfessionDetailActivity` uses `newsContent` for a profession detail. I am renaming those in the same pass so the names agree.

I am keeping this strictly a rename. I am not touching the `+ ""` concatenation, the rounding expression or the format string here, because any of those could change what users see. Nothing new needs a test. Existing behaviour, such as 12.34 showing as 12.3, should simply stay the same.